The fee calculator tests never try a purchase amount larger than a 32-bit integer can hold, so an overflow or truncation there would go unnoticed. I want a test that a multi-billion amount yields correct fee components and total.

The fee test builds the calculator screen and calls the fees helper with a fee type and an amount string. It checks the four-part result: three components followed by their total. The amounts in those checks are 100000 and one fractional 100000.5, which expects 2000.01 for the first component. All of these fit easily in an int. So if the amount is parsed or multiplied as a 32-bit value, nothing in this test would catch it. That seems to me the more likely real-world break than a half-unit input.

I am replacing the fractional check with one for type 1 at "3000000000", which is above the 32-bit signed maximum. I expect 6.0E7, 0.0, 1.5E7 and a total of 7.5E7. Those are 2% and 0.5% of the amount. Because the values come out of Arrays.toString on doubles, the expected string has to use the E notation Java prints for numbers this large. The existing rounding checks for types 2 to 4 at 100000 stay as they are. No production code changes with this. If the new assertion fails, that points at the parsing path, which still needs a look.